The base ads activity has several names that make it hard to read. Glide's request options and request manager types are imported under unclear aliases, the in-app review request is held in a variable whose name says nothing, and the recycler views used to hide and show native ad items have names with stray suffixes. Anyone maintaining the ad, exit-dialog or rating code has to decode these before they can follow the logic. I want these names to say what they hold, with no change in how the activity behaves.

Today the file imports Glide's `RequestOptions` under the alias `ActionHost` and `RequestManager` under the alias `m_2`. The exit dialog setup then builds `ActionHost()` and types its manager as `m_2`. Nothing about either name points to Glide, so a reader has to scroll to the imports to learn that this block only sets default request options on the manager from `Glide.with(this)` inside a `synchronized` block. The rating path stores the result of `requestReviewFlow()` in `inst`. The two blocks that hide and show native items look up an `AdmobRecycleView` by resource id and store it in `finalRecycleView1` and `finalRecycleView`. Those names are unclear and hint at some distinction between the two views that isn't there.

The fix is to rename only. I will drop both import aliases and use the real class names, `RequestOptions` and `RequestManager`. I considered keeping aliases and just making them descriptive, but the plain class names are already clear and are what anyone who knows Glide expects to see. An alias would only be worth keeping to avoid a clash with another `RequestOptions` or `RequestManager` in this file. I still need to check the other imports for such a clash before I remove it. I also need to search the file for any other use of `ActionHost` or `m_2`, because once the aliases are gone any leftover reference will fail to compile. `inst` becomes `request`, which matches the API call it holds. Both recycler view locals become `recycleView`.

Giving both recycler view variables the same name is fine. Each one is declared inside its own `if (resourceId > 0)` block in a separate method body, so they don't collide. The anonymous `Runnable` in each block still captures the local it sits next to. For `request`, I want to make sure it doesn't shadow a property or parameter called `request` in the enclosing function. If it did, the code would still compile, but readers could be misled.

Behaviour must stay exactly the same. The rating method still bumps `countRating`, saves it, starts the review flow, hands completion to `handleRatingTask`, and returns true right away. The comment about a failed request still counting as shown stays correct. The recycler view blocks still check `isShown()` on the calling thread before posting to the UI thread, and they keep the inner null check. The existing comment about checking visibility early stays where it is. The Glide block keeps calling `autoClone()` and setting default options under the same lock. I won't tidy the redundant null check or the `var` here, so this stays a rename.

A test has little new to pin down. The main check is that the project compiles with the aliases gone. Beyond that, tests should confirm that the rating path still returns true and still routes completion to `handleRatingTask`. They should also confirm that native items are hidden or shown only when the looked-up recycler view exists and is shown at the moment of the check.